The downloader's request-building code is hard to read because of cryptic names. The holder of custom request headers is called `Cont` with fields `k` and `v`. The accumulated cookie string is `ck`, the HTTPS cast is `connSC`, and the loop variables over cookies are `o` or `c`. Anyone touching the redirect and cookie logic has to decode these names first. I want the names to say what they hold, with no change in behaviour. `addHeader(name, value)` keeps its name and its argument order, so callers such as Lua scripts are unaffected.

The code works this way today. `addHeader` wraps each key and value in a small inner class `Cont`, with public fields `k` and `v`, and appends it to a static `CopyOnWriteArrayList`. The download routine then follows redirects by hand. On each hop it opens a connection, turns off automatic redirects, sets a User-Agent, and copies every stored header onto the request. It then tries to cast to `HttpsURLConnection` as `connSC` to install a `TLSSocketFactory`. Finally it builds a cookie string `ck` from the `Set-Cookie` values gathered on the previous hop, taking the part before the first `;` of each. After the loop, the final connection repeats the cookie, header and TLS setup.

The problem is only readability. `Cont`, `k`, `v`, `ck`, `connSC` and the single-letter loop variables tell a reader nothing. This logic is exactly where someone will debug cookie handling or the special `ya.ru` branch, so clear names pay off there. I plan to rename the class to `Header` with fields `name` and `value`. I will rename `ck` to `cookieHeader`, `connSC` to `httpsConn`, and the cookie and header loop variables to `cookie` and `header`. I will also rename the parameters of `addHeader` and the constructor to `name` and `value`.

I am deliberately keeping this a pure rename. The code suggests some tempting refactors. The header-copying and TLS block is duplicated between the redirect loop and the final request, so it could become a helper. Cookie joining could use a builder instead of string concatenation. The `headers` list being static on an instance-method API is also odd. Folding any of those in would mix behavioural risk into what should be a zero-risk change. The stray `encodeURIComponent(urlString)` call in the `ya.ru` branch, whose result is discarded, also stays exactly as it is.

The main thing to guard against is changing meaning by accident. In the redirect loop the cookie loop variable is currently `c`, the same name as the header loop variable. I still have to keep each loop's scope intact. The cookie string must stay reset to empty before each rebuild and in the `ya.ru` branch. The trailing `"; "` format must stay the same. Header application must keep its order relative to the Cookie property. In the final request, cookies are added before the custom headers, and in the loop after them. That matters if a user sets a `Cookie` header of their own, so I will not reorder anything.

`Cont` is a package-visible inner class and `headers` is `public static`. Other code could reference `DownloaderImpl.Cont` or read `.k` and `.v` directly. I need to search the project for those names before renaming. I expect only this file uses them, and callers go through `addHeader` and `clearHeaders`, whose signatures do not change apart from parameter names. The Lua bridge via `AbstractLuaTableCompatible` probably exposes methods by name, so keeping `addHeader` unchanged is what matters there.

For tests, a check should pin that headers added through `addHeader` arrive on both the redirect hops and the final request with the same name and value. Cookies from a 302 response should be forwarded as `name=value; ` pairs on the next request. `clearHeaders` should still empty the list. Those tests can run unchanged before and after the rename, which shows that behaviour is preserved.